In the topic details answer list, a recycled row can keep its reward tag hidden even when the new answer has a reward. Audio rows also leave a media player open after showing the clip length. Rows should show the right reward state and not hold players.

In the row binding, tvReward is set to GONE when bean.hadReward is null or empty, but nothing sets it back. Once a holder has shown an answer without a reward, it keeps the tag hidden for every later answer bound to it. The fix is to set the view to VISIBLE in the other case, the same way the answer list in AnswerDetailsListUI handles it. A test should bind an unrewarded answer and then a rewarded one to the same holder, and expect the tag to be visible.

For audio rows, a MediaPlayer is prepared so its duration can fill item_music_time. After that it is never released, so every bind leaves a native player behind. Releasing it right after reading the duration in the prepared listener is simpler than keeping a registry of players the way MyQuestioningUI does. I still need to check that playback does not reuse this same instance. If it does, releasing it here would break playback. A test should pin that item_music_time still shows the "mm:ss" value.